When a viewer skips an ad, the VAST "skip" tracking URLs are never called, so ad servers never learn about skips and their reports are wrong. When a skip is accepted, the skip trackers of the skipped ad should be called, like the other tracking events. A skip that is refused because the ad cannot be skipped yet should send nothing. The ads manager also has to build again against the reworked player and model code: the ad player now reads the provided context as a property, and the ad info names its reserve flag `isReserveUsed`.

Today the skip path in `AdsManager` returns early unless `currentAd.adInfo.skipableNow` is set. After that check it logs "ad skipped" through `debugInfo` and calls `handleViewableImpressionOnComplete()` before moving on. It never calls the trackers that VAST files under the "skip" event. `TrackingEventType` already has `SKIP`, mapped to "skip", but this class does not import it. The quartile, mute and pause events all go through `sendTrackingEvents` with URLs from `AdUtils.getTrackingEventsByTypeFromAd`. The simplest fix is to use that same pair for `SKIP`, with no separate code path just for skips.

The call goes after the `skipableNow` check and the "ad skipped" log line, so a refused skip sends nothing. It also goes before the viewable-impression handling and before any move to the next ad. The existing comment says the next ad replaces `currentAd`, and the skip ping has to be resolved against the ad that was skipped. I still need to check whether `getTrackingEventsByTypeFromAd` also collects trackers from the parent wrappers through `getParentAds()`. If it does, wrapper skip trackers fire too, which is what VAST expects.

The rest of the work is keeping this file in step with its neighbours. `AdsPlayer` now reads `adsManager.providedContext`, so `getProvidedContext()` becomes an internal property. Its getter still asks `mainContentPlayerInterface.provideContext()` on every access and caches nothing. Its two callers here change with it: the browser intent in `startActivity` and `AdUtils.getTargetBitrate`. `AdInfo` now declares `isReserveUsed`, so the assignment in the reserve fallback becomes `reserveAd.adInfo.isReserveUsed = true`. That flag still has to be set before `playAd()` recurses, because otherwise the fallback could pick the same reserve again. The reserve search, probably in `AdUtils`, reads the same flag and needs a look, and so does any other caller of the old getter.

Tests should check these cases:
- Skipping an ad while `skipableNow` is true calls each skip URL exactly once, using the skipped ad's own URLs.
- Skipping while `skipableNow` is false sends no skip ping.
- An ad with no skip trackers can still be skipped without error.
- If wrapper trackers are collected, skip URLs from a parent wrapper are called too.
- A skip does not also fire "complete" for that ad.